When the team registration screen reads a CBO code from one of its fields (surgeon, the four auxiliaries, anesthetist), text like "225125 - Médico" yields "225125 " with a trailing space, because only the part before the first hyphen is kept and never trimmed. That padded value then flows into whatever consumes the CBO, where it can fail to match codes or be stored with stray whitespace. The CBO extracted from each of these fields should be the bare code, with no surrounding whitespace, whenever a description follows a hyphen.

Each of the CBO getters in InformacaoEquipeHelperImpl follows the same pattern. It reads the text of its panel field (getTxtCboCirurgiao, getTxtCboAux1 through getTxtCboAux4, getTxtCboAnest), finds the first "-" with indexOf, and if one is found keeps substring(0, pos). The fields probably display "code - description", so the space before the hyphen stays in the result. The comment on getCboAuxiliar even spells this out: "A - B" gives "A " with its trailing space. Downstream comparisons or persistence probably expect the bare code, so the space is the defect.

The fix is to trim the prefix when a hyphen is present, in all six getters, since they share the same logic and would otherwise disagree. A shared helper that takes a field's text would remove the duplication. But each method reads a different field, and keeping the edit to the same one-line form in each leaves the structure unchanged and the change easy to review. I also need to update the comment on getCboAuxiliar so it says the result is trimmed.

I am deliberately leaving the no-hyphen branch alone. Text without a hyphen is still returned whole and untrimmed, as the comment says, because the trim sits inside the hyphen branch. Trimming there too could be reasonable, but it goes beyond the reported problem. A leading hyphen gives an empty string, as before. Leading whitespace before the code is now stripped as well, which is harmless. Because only the first hyphen is used, a code that itself contained a hyphen would still be cut short. That is unchanged behaviour and worth noting rather than altering now.

A test should set each field to "225125 - Médico" and expect "225125". It should set "225125-Médico" and get the same result. It should set a hyphen-free value such as "225125" and expect it returned as is. If feasible, it should assert all six getters behave alike.